On the Dalvaren home screen, the cooling and heating buttons open the wrong application. Tapping cooling starts the heating sizing flow, and tapping heating starts the cooling flow. Each button should open the wizard for the application it names. Users otherwise size the wrong kind of system.

Right now the fragment gives coolingButton a ModeClickListener with kind 0 and heatingButton one with kind 1. The comment above them says those kind numbers must match the mapping in ModeClickListener. Going by that mapping, the two values are crossed, so each button sends the user into the other application. The fix is to swap the two kinds: cooling gets 1 and heating gets 0. I'm leaving the mapping inside ModeClickListener alone, because other places probably use those kinds too, and renumbering there could break them. The binding setup for the remaining buttons stays as it is, and the comment still applies.

A Robolectric test should press each button and follow the started DalvarenActivity. It should then check that the first wizard page is a CoolingTemperaturesFragment after tapping cooling, and a TemperatureFragment after tapping heating. That pins the correspondence between each button and its application.